The hand-written navigation directions classes take their action ids from AppResources.NavigationIds rather than from the ids the navigation graphs generate in R.id. Two sources can drift apart, so navigation may go to the wrong action. They should use the R.id values.

InsurancePaymentDirections builds its NavDirections from constants in AppResources.NavigationIds. NavigateToInsurancePaymentApprovalFragment reads INSURANCE_PAYMENT_APPROVAL from there for its actionId, and navigateToInsuranceStart passes INSURANCE_START to ActionOnlyNavDirections. Those ids only work if AppResources keeps the exact integers the navigation graph assigns. Since the graph already produces R.id entries, the cleanest fix is to import com.garmeto.mbank.R and read R.id.INSURANCE_PAYMENT_APPROVAL and R.id.INSURANCE_START directly. I don't want to keep AppResources and add a mapping layer, because that is exactly what can go stale.

The same swap is needed in the other directions classes: credit applications, agreement security, KMH limit, fast request payment, workplace revenue and the rest. Each action name has to exist as an id in the graph XML, including the upper-case ones here, or compilation fails. Argument bundles stay as they are. A navigation test should check that each action resolves to the intended destination.